The goods-details footer provider binds its nested RecyclerView through a local variable named `pos`, which reads like a position index and misleads readers. Rename it so the code says what it holds. This is a cleanup in line with the other goods-details adapters and providers, and behaviour stays the same.

In `DetailsFootProvider.convert` I look up the RecyclerView with id `R.id.mAdapter` from the item view and store it in `pos`. I then build a mixed list of section-title strings, a `true` spacer and the explain entries, and call `init` on that view with a `LinearLayoutManager` and a `DetailsFooterChildAdapter`. The name `pos` suggests an adapter position, but it is a view, so anyone reading the binding has to check its type to follow it. I'm tidying names across the goods-details code. The header provider and the child adapter's type constants are getting the same cleanup, so this rename belongs with them.

I'll call it `recyclerView`. The view id `mAdapter` is just as misleading, but renaming it would mean editing the layout XML. I'll leave it so this stays a local rename. Only the declaration and the `init` call use the variable, and nothing outside the function can see it. No test is needed beyond checking that the footer still renders its sections in the same order.